The mapper that turns a live article payload into a SavedItem is named `subscriptionToModel`, which suggests it handles a subscription. In fact it maps a `CovidStat.LiveArticle`. Rename it so the name says what it maps, so that readers of the article data source and UI mappers aren't misled.

The mapper takes a `CovidStat.LiveArticle` and fills a SavedItem. It puts the entity uuid in `title`, push notifications in `pinned`, status in `read` (defaulting to false) and the live contents in `image`. `ArticleQueryDataSource` calls it inside the `cachedZip.flatMap`. The result is merged into a cached document: `image` goes into `attachments` and `pinned` goes into `pinned`. The only problem is the name. Nothing about subscriptions is involved, so `liveArticleToModel` fits the input type and matches the other `...ToModel` mappers nearby, such as `seriesArticleToModel`.

This is a plain rename with no behaviour change. I'm keeping it a top-level function rather than turning it into an extension, which would touch more call sites than a rename needs. I need to update the definition, the import and the call in the data source, and the KDoc on `SavedItem.toLiveContents`, which refers to the old name. I'll also search the project for any other callers. No new test is needed beyond compiling. Existing mapping tests, if there are any, only need the new name.